The ownership test checks that the client forgets a horse's owner after an empty payload, an unload or a disconnect. Nothing checks that it learns the owner again once a player starts tracking the horse. That recovery needs test coverage so a regression is caught.

The test currently named clientForgetsOwnersOnEmptyPayloadUnloadAndDisconnect sets and clears the owner, unloads, and disconnects. After each step it asserts that predict(bob) gives InteractionResult.SUCCESS, meaning the client holds no owner. It stops there. So it shows that the client forgets, but never that it can recover. A client that stayed blank after a reconnect would still pass. The horse keeps bob as owner on the server through the disconnect, because setOwner(bob) was called just before it. The client should get that value back as soon as someone starts tracking the horse again.

Since no other code changes, the sync on start of tracking probably already exists. What I need is a test that pins it down. I'll extend this same test rather than write a new one, since it already leaves the client blank after the disconnect. After the disconnect I'll bring a fresh player, Carol, onto the server with join(server, "Carol", 0). Then I'll assert that predict(bob) flips back to InteractionResult.CONSUME. I'll rename the test to clientForgetsOwnersUntilAPlayerStartsTracking so the name covers both halves: the client forgets, then it recovers.